The point-type enum in the unnamed package is called aD, and the same goes for other command-side types (aC, aG, aH, aE, ay, azParser, and the class b). Nobody reading Machine, the segment view, PointEvent or the command front end can tell from the name that aD means "breakpoint or trace point". These types should be renamed to say what they are, so the debugger core and UI read plainly. Behaviour must stay exactly the same. Only the names change, and every use site must follow.

Machine keeps one TreeMap per Kind, mapping an address to a Set of aD values. setPoint adds or removes a type in an EnumSet and drops the entry when the set is empty. points(kind) hands that map out to callers. reach walks the set at an address. It notifies observers with a PointEvent for any TRACE entry, and for every entry when mayBreak is set. It reports a hit only for BREAK. None of that logic needs to change. The only problem is that aD is an unreadable name for what is really just BREAK and TRACE, and it leaks into PointEvent, SegmentView and the command handler.

I'll rename the enum itself rather than wrap or alias it. A wrapper would leave two names for one concept, and callers compare values with == and use EnumSet.noneOf, which both need the real enum class. In Machine the change is confined to the import, the field's generic type, the setPoint and points signatures, the local set's type and the EnumSet.noneOf argument in setPoint, and the loop variable's type and the two constants compared in reach. The semantics of the TRACE-or-mayBreak condition and of hit stay exactly as they are.

The same pass touches the rest of the unnamed-package API. The callback interface becomes Commands, with readable method names, and b becomes Main with read/execute in place of the overloaded f. The other front-end types get descriptive names too: Target, Radix, PointKind, Tokenizer and CommandParser. The generated lexer and parser probably need their grammar regenerated so they call the new names, and I still need to check that. Since behaviour is unchanged, the existing command-mode tests should pass as they are. They should pin down that break fires "Breakpoint at", trace fires "Trace at", and a stopped run only happens on BREAK.